In FeedListFragment, the tag-posts fetch hardcodes a page size of 20. Every other list fetch uses the shared per-page constant. The doc comment even admits this "kept equal" by hand. If the shared page size changes, tag pagination would quietly fall out of step. The tag fetch should follow the same page-size setting as the rest of the fragment.

Right now `fetchTagPosts` passes the literal 20 as the limit to `fetchTagDetail`. Its doc comment explains that this value is kept equal to `DEFAULT_ITEM_PER_PAGE`. That is a manual invariant nobody enforces. Anyone who tunes `DEFAULT_ITEM_PER_PAGE` would leave the tag request still asking for 20. The `skip` values and any "has more" logic elsewhere in the fragment probably assume the constant. So an edit to the constant could lead to skipped or duplicated tag posts.

The fix is to pass `DEFAULT_ITEM_PER_PAGE` directly. The comment then simply says that is the page size and drops the note about keeping them equal. The remark that an empty result never shows an empty view is a separate behavior, and I leave it alone. Today the constant is presumably 20, so nothing changes at runtime. A test should check that the tag fetch requests exactly `DEFAULT_ITEM_PER_PAGE` items and that successive `skip` offsets advance by that same amount.